Two bugs in DelegateAdapter affect nested child adapters. With shared view types on, a child adapter's onCreateViewHolder receives the combined view type instead of the value it reported, so its type-based switching breaks. Also, the item at position 0 never gets its child adapter's attach, detach or recycle callbacks. The fix should pass each child the view type it reported and deliver lifecycle callbacks for every valid position, including the first.

When sharedViewTypes is on, onCreateViewHolder looks up the owning child in viewTypeAdapters by the viewType it receives and then hands that same viewType to the child. That value is probably the encoded one DelegateAdapter builds from the child's type, not what the child's getItemViewType returned, so a child that switches on its own constants falls through or inflates the wrong layout. I want to decode it with ViewNodeTypeHelper.getOriginalViewType before delegating. The lookup itself should keep using the full viewType, because the map is keyed by it. The path after the comment about no child having reported the type needs a look to check whether it has the same mismatch.

In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, the guard returns early when position <= 0. That skips position 0, which is a real adapter position, so the first item's child adapter never hears about attach, detach or recycle. The guard only needs to filter out the negative no-position value, so I'm changing it to position < 0. Tests should check two things. A child with shared view types should receive its original type in onCreateViewHolder. The first item should trigger all three callbacks on its child adapter.